Many classes across the codebase import `TypeHelper` from a dozen different packages, with the same helper repeated under numerics, helpers, interop, runtime, util, conversion and others. Every class should use one shared `TypeHelper` so conversions behave consistently and there is a single copy to maintain.

Today this class, which imports SVG parsing, shape-style and XSLT types, pulls `TypeHelper` from the imaging package's own `helpers` subpackage. Other classes get a same-named helper from `pd.internal.numerics`, `pd.internal.helpers`, the `i.internal` interop, runtime, util, helpers and conversion packages, a shaded engine types package, and a layout util package. The problem is duplication: each copy can drift, and any fix lands in only one place. I am moving everything onto the single `TypeHelper` in `c.a.s.internal.conversion`. I am not choosing one of the existing package-local copies, because they are scattered across unrelated modules and each belongs to one area.

For this file only the import path changes. The call sites stay as they are, which assumes the shared class provides the same static methods with the same signatures. I still need to check that, especially for less common conversions such as unsigned or narrowing casts. The other importers change the same way. The old helper classes may become unused, and whether to delete them needs a look. A build across all modules should compile cleanly. Tests should pin down that the conversions this file relies on return the same values as before.